In the live room's goods panel, choosing a specification is unreliable. If I pick a combination that no SKU actually has, the panel still keeps the last valid SKU, so "add to cart" goes ahead with a product I did not choose. When I close the panel and open a different product, the choices from the previous product carry over. Products with three attributes cannot be chosen properly because the third group is ignored. The room's message subscription should also end with the activity. Each product should start with nothing selected, and only a real, fully chosen SKU should ever be added.

In `LiveActivity`, the click handler for specification options records the choice in a few fields: `lastIndex`, `lastIndexsku2`, `sku1Name` and `sku2Name`. `Skuid`, `Skuprice` and `SkuInventoryAmount` are set only when a match turns up in `listskuAll`. With two or more attributes, only `ScrollPostion` 0 and 1 are handled. Once both names are set, the loop compares `getSpec1Value` and `getSpec2Value` and does not break, so the last match wins. Nothing clears `Skuid` before that loop. If a pair matches no SKU, the previous `Skuid` and price remain. The purchase path then probably treats that stale SKU as the current selection.

The carry-over between products has the same root. When a SKU list loads, the handler calls `loadListData` and sets `thisSize`, but the index and name fields keep whatever the last product left. The fields also start at 0, not -1. The existing comment admits that the first click then clears the mark on option 0 even when nothing was picked. Tapping "buy now" on another goods item sets `BuyNowName`, `CoverImg` and `goodsStatus` and calls `QuerySku`, but `Skuid` survives. So I will reset `lastIndex`, `lastIndexsku2`, a new `lastIndexsku3` and all three names (a new `sku3Name` with the others) to -1 and empty right after the list loads. I will also set `Skuid = -1` on the goods click, before querying. With the -1 reset in place, the `lastIndex != -1` guard now means what the comment says it means, and I will update the comment.

For the lookup, I will set `Skuid = -1` at the start of every resolution attempt in the multi-attribute branch. Then only a match found in that pass counts. I considered clearing it only when no match is found, but an unconditional reset before the loop is simpler and cannot miss a path. I will leave the last-match-wins behaviour alone, because changing it is a separate concern.

For three attributes, I will add a `ScrollPostion == 2` branch that mirrors group 1 using `lastIndexsku3` and `sku3Name`. The resolution condition will need a third name only when `thisSize` is 3 or more. The match will compare `getSpec3Value` under the same condition. The "已选择" label and `BuyNowspecification` will append the third name only when `thisSize > 2`, so two-attribute text stays exactly as it was. An edge case: `getSpec3Value` could be null for some SKUs. It is only consulted when the product has three attributes, though, and I assume its data fills the third value; that is worth a look. The single-attribute branch keeps matching by position, and I am not touching it here.

Separately, the `RxBus` subscription that forwards incoming room messages to `handlerUI` is never kept. I will add it to `mCompositeDisposable` so it ends with the activity's other disposables. I still need to check that this composite is actually cleared in teardown.

Tests should pin down three things. First, on a two-attribute product, picking a valid pair and then changing to a pair with no SKU shows the new names, but add-to-cart gives the "请选择商品规格" prompt and sends no cart request. Second, after closing the panel on one product with a full choice, opening another product shows the "请选择" prompt, refuses add-to-cart until an option is picked, and then works. Third, if fixtures allow it, a three-attribute product resolves only when all three groups are chosen.